The player's car speed setup is written out twice, once in the normal race and once in the gold race. Both read the selected car's data, start from its top speed, add its enhancement speed for each matching enhancement the player holds, and set acceleration. Because the logic is copied, a future change to how enhancements or car stats apply could reach one mode and miss the other, so the two would drift apart. Both race modes should get the player's speed and acceleration from one shared place and keep today's behaviour exactly.

In NormalRace's setup, the code looks up PlayerInfo.getSelectedCar() and Init.cars. It starts from the car's maxSpeed, adds strengSpeed once for every entry in PlayerInfo.streng that equals the index, then passes the raw floats into createCar, which builds the ComMove itself. GoldRace has the same loop inline when it fills mMove. Both extend Race, so the natural home is a protected static helper on Race that returns a ready ComMove, which both subclasses can call. Race will need to import ComMove.

The other option the code offers is to keep createCar's float parameters and have a helper return only the top speed. I would rather have createCar take a ComMove. GoldRace wants a whole ComMove anyway, and a speed-only helper would leave the acceleration lookup duplicated. The cost is that the opponent loop in NormalRace has to build its own ComMove with the scaled base maxSpeed and base acceleration. That is a few lines, and it makes clear that opponents don't use the player's car at all. The helper must keep the quirk that an enhancement held several times adds several times, because the loop counts matches rather than checking that one exists. The comparison is an Integer against an int, which unboxes, so it stays correct.

A test should pin the player's ComMove for a car with zero, one and two matching enhancements, plus one non-matching enhancement. It should check that maxSpeed and acceleration match the old values in both race modes, and that opponent speeds are unchanged. The constant cleanup in the device values class is separate, but its fields should probably be checked for other readers first.